In the bank profile creation activity, the `@JvmField` properties (adView, adsShown, adViewContainer, interstitialAd) are written with the annotation on the same line as the declaration. The other activities are moving to a different layout. These fields should follow the project's formatting so style stays consistent and diffs stay clean.

Today ActivityCreateUserBankProfile declares four ad-related fields with the annotation inline, for example `@JvmField var adView: AdView? = null`. The other activities being touched, such as the nearby-place, GST, loan and history screens, put `@JvmField` on its own line above each `var`. That leaves this class as an inconsistent leftover. Nothing is broken. This is purely about style, and probably about keeping a formatter or lint rule quiet.

I'll split each annotation onto its own line and keep every name, type, nullability and initial value exactly as it is. The bytecode and Java-visible fields stay identical, so callers relying on the public fields are unaffected. I won't fold the fields into a companion object or change their visibility, because that would alter behaviour. The lateinit bindings and database fields already match the target style and stay untouched. No test needs to change. A clean build and the existing formatter or lint check passing are the only things to confirm.